Header setup across fragments passes bare integers such as 4, 8, 7 and 47, and sometimes View.GONE, to setHeaderConfiguration. Nobody can tell which header layout each screen gets, and a typo quietly picks the wrong one. Each call should name its header layout while keeping today's behaviour.

In AttachDocumentFragment, onFragmentResume sets the header text to "Attach to" and calls setHeaderConfiguration(4, this), then hides filterWidget and optionsWidget again on every resume. The 4 means nothing at the call site. The same pattern repeats across fragments: 8 for a plain back header, 7 for back-and-done, and 47 in NotificationsFragment. AudioNotesPlayFragment and AuditHistoryFragment pass View.GONE, which only works because it happens to equal 8. I plan to give each layout a name on the HeaderMenu widget that draws the header, instead of in each fragment or in the navigator. Here I import HeaderMenu and use HeaderMenu.Config_EmptyAndCancel, and nothing else in this file changes.

The main risk is a name whose value drifts from the old literal. Config_EmptyAndCancel has to stay 4, Config_Back 8, Config_BackAndDone 7 and Config_MenuAndActions 47. I still need to check how HeaderMenu reads these values, in case 47 is a combination of flags rather than a plain index. The other callers of setHeaderConfiguration that are not converted yet also need a look. A small test should pin each constant to its old integer, so this stays a pure renaming.